The log cleanup should still delete old logs when the keep count starts at zero or below. Today, older log files survive whenever the count has already gone past zero. Saving a log also leaks the writer if writing fails, and it hides every error silently. Failures should close the file and be visible.

The cleanup loop walks matching log files whose names contain filenamePrefix and end in ".txt". For each one it deletes the file only when keepAmount equals exactly 0, then decrements keepAmount. If keepAmount is already negative when the loop starts, which can happen with a configured keep of zero or less, the equality never matches, so nothing is ever deleted. Testing keepAmount <= 0 fixes this: every file at or past the limit goes, whatever the starting value. A test should start with a negative or zero keep count and check that the matching files are removed. It should also check that a positive count keeps exactly that many files.

In the save path, the BufferedWriter is closed only if write succeeds. An exception leaves the FileWriter open, and the empty catch swallows it. I'd use try-with-resources rather than a finally block, because it closes the writer on every path with less code. Printing the stack trace in the outer catch makes failures visible without changing the method's signature or what callers see.